The guide's questions screen draws its own top bar: a green row with the title, the question progress and an onboarding button that carries a test tag. The results screen already uses the guide's shared top bar, so the two screens look and behave differently. The questions screen should use that same shared bar, with its onboarding button still reopening the onboarding. The questions test must keep proving that this button works. It should find the button the same way the results tests do, not by a tag that the shared bar does not have.

Today theQuestionsButtonOpensTheOnboardingAgain opens the questions and taps the onboarding button through clickTagged. That helper walks every semantics root and uses findTag to locate the node tagged "melbeno_onboarding_button". It then takes that node if it has an OnClick action, or else the first descendant that does. It asserts the node was found, invokes the click and idles the main looper for 300 ms. Once the questions screen draws the shared guide bar, the hand-built Box with testTag is gone. The assertNotNull would then fail with "no melbeno_onboarding_button in …" before the navigation check is ever reached.

I could put a test tag back, but the bar and its buttons are shared guide pieces. Tagging them would mean changing or wrapping shared code only for one test. The file already has clickTopBarButton for the results screen. Among clickable nodes that show no text, it picks the right-most of the top-most row, since the bar's back button sits at the left. That heuristic fits the shared bar on both screens, so I'll use it here.

The edge case to check is that every other clickable on the questions screen shows text, or the heuristic could pick the wrong node. That covers the selectable answer rows in the pager and the next and previous controls. I still need to confirm this against the screen. The helper's comment should then speak of "the screens'" rows, not just the results'.

After the switch, clickTagged and findTag have no callers, so I'll delete them. SemanticsProperties or other imports may become unused and need a look. The test should still pin down three things after the tap: the nav destination becomes melbeNoOnboardingFragment, "Overslaan" appears, and the content interactor is not processing.